The data model classes under my_balance, app and the request packages still rely on small custom helper classes for null checks, equality, hashing and string building. We want them to rely only on the standard Java library instead. That cuts a dependency on these helpers and makes the models easier to read and maintain, while keeping the same behaviour.

MainAccountDetails checks its constructor arguments image, iban and bankName with Guards.checkNotNullParameter, and its equals compares each field with Guards.areEqual. Both come from a runtime.Guards helper. The sibling models do the same thing with runtime.Guards or checks.Guards, and some also use HashCodes and TextJoin. java.util.Objects already covers the same ground. requireNonNull takes a message argument, so each parameter name can still be passed along. Objects.equals is null-tolerant equality. I'll swap in those calls and change the import to java.util.Objects. Writing the checks inline by hand would only add noise. One catch: requireNonNull throws a plain NullPointerException carrying the parameter name. The helper's exception type and message may differ, and I haven't confirmed what it threw. Any callers or tests that match on that should be checked.

The other models get the same treatment. Some of them also need their hashCode and toString rewritten with plain arithmetic, string concatenation and StringBuilder. The output should look the same, but I still need to confirm that HashCodes.mixHash and TextJoin match what the new expressions produce. Tests should pin down three things: null arguments are rejected with the parameter name in the message, equals treats field-identical objects as equal and objects with one differing field as unequal, and the toString text stays the same.